Several names in the ring and playback code say the wrong thing. The repository call that collects or uncollects a ring is named like a getter. The channel check in the player view model reads as if it decides whether to show an interstitial, but it only decides whether the ring-back (彩铃) offer follows the ad. Rename these so readers are not misled.

In PlayMusicViewModel, toggleFavorite calls repository.getRingCollect with an isCollect flag of 2 to remove and 1 to add. That call changes server state, so the "get" prefix is misleading. I am renaming it collectRing, which also matches the helper of that name in RingtoneMoreSheet. shouldShowInterstitial returns AppInfo.channel != "002". Its own doc comment says the check is whether the 彩铃 offer pops up after the interstitial closes, and that channel 002 has no 彩铃. MusicFragment calls it inside adClose, so the interstitial has already been shown by then. I am renaming it shouldOfferCrbt to match what it decides, and leaving the logic alone.

This is a pure rename, so behaviour must not change. Every caller has to be updated, including MusicFragment and the tests FavoriteTest, MineTabTest and NetRepositoryTest. The existing tests already exercise collecting and uncollecting through the repository. They should keep passing with the new name, which pins down that the same request goes out with the same 1 and 2 flags.